The static array and counter that record overwritten object-layer tiles are named eventQueue and eventIndex. The names suggest a FIFO queue of game events, but the code uses them as a LIFO undo stack of (old value, index) pairs for tile edits. Anyone reading setTile, undoRecordedTiles or the map reset code is misled about what this state holds and in what order it is consumed. The names and their comments should say what the data really is. Behaviour must not change.

Today setTile pushes the old byte and then the index onto eventQueue, pre-incrementing eventIndex each time. undoRecordedTiles pops the index first and then the old value, newest first, while eventIndex is above 0. A map-clearing routine sets eventIndex back to -1. Nothing here is a queue and nothing is an event. The comment above the field already calls it an undo stack of overwritten tiles, so the names are the only thing at odds with the code. I am renaming the array to tileUndoStack and the counter to tileUndoTop because "top" matches the pre-increment push and post-decrement pop. I considered pulling the pair handling into a small class, but a plain rename changes the least and keeps the existing tile logic exactly as it is.

Every reference has to move together: the field declarations, the Javadoc on the counter, the comments in setTile and undoRecordedTiles that mention the old names, and the reset to -1 in the clearing routine. A project-wide search for eventQueue and eventIndex should confirm there are no other readers. The fields are package-private statics, so another class in the package could touch them, and that still needs a check. The 500-int capacity, which holds 250 edits, stays as it is. The missing overflow check in setTile is unchanged by this work.

Behaviour is meant to be identical, so a test should cover the same things before and after. After a single setTile, the counter sits at 1. Undo restores the earliest value when one tile was written twice. The counter ends at -1 after undo and after the map is cleared.